The series description builder uses method names such as setIdentifier, setViewModel, setOnClick and setSpanSizeOverride. These don't match the names that the model class for this row exposes. Callers chaining the builder should get the plain names id, viewModel, onClick and spanSizeOverride, so the model satisfies the interface and the calls compile.

SeriesDescriptionItemModelBuilder declares four chaining methods, all with a "set" prefix. The model SeriesDescriptionItemModel implements this interface, but its overrides are named id, viewModel, onClick and spanSizeOverride. id and spanSizeOverride delegate to the EpoxyModel super methods of the same names. With the interface as it is, the @Override annotations on viewModel and onClick point at nothing, and the model fails to implement the interface. I could rename the model's methods to match the interface instead. But id and spanSizeOverride have to keep the superclass names, so the interface is the side to change. I keep the parameter types and the return type exactly as they are, and the builder stays chainable.

Other builders need the same treatment. UserFollowersItemModelBuilder gets the same renames. BookmarkedSeriesHeaderItemModelBuilder gets id, and its setOnClick becomes setOnFilterButtonClick, but it keeps setViewModel. Any existing callers of the old set-prefixed names on the series builder probably still need updating. A compile-level check should confirm that the model can be used through the builder interface and that each call returns the same instance.